The client's message enums and classes get clearer names: the shape enum becomes ShapeVisibility, the login retry enum becomes RetryReason, and several boot-data classes and fields are renamed as well. The switch lookup tables still point at the old enum names, so the client no longer compiles against the renamed message package. The shape and login-retry tables should use the new enum types. They should keep the same case labels and the same tolerance for missing constants.

The shape switch table class builds an int array sized to the enum's values() length. The slots at the ordinals of CIRCLE_INVISIBLE, CIRCLE_VISIBLE and RECTANGLE_INVISIBLE get labels 1, 2 and 3 from the class. Each assignment sits in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the switch sends it to default. Everything refers to ShapeType, which the messages package now calls ShapeVisibility. The new wire test already sets sceneConfig.circleVisibility from ShapeVisibility.values(). Switches that index this table probably now pass a ShapeVisibility ordinal, and those ordinals only line up if the table is built from the same enum.

I'm changing the import, the array sizing and the three ordinal lookups to ShapeVisibility. I'm keeping the field name $SwitchMap$com$prirevik$pm$client$messages$ShapeType unchanged, because the switch sites probably read it by that name and renaming it would mean editing every one of them. The class name, the label numbers and the NoSuchFieldError guards also stay, so default-branch behaviour is unchanged. I'm leaving the comment about a "differing ShapeType" as it is. The login table in the other switch-map class gets the same treatment: RetryReason replaces LoginResponseType, and the field name and labels 1 through 7 stay the same.

Beyond this file, the switch statements that use these tables still need a look, to confirm they switch on the renamed enums. A test should check that each listed constant maps to its expected label. It should also check that any other ShapeVisibility constant reads 0, and that a scene config carrying a ShapeVisibility value encodes and decodes unchanged.